The review detail screen talks to its error dialog through unclear names: a listener interface called jk5.b, callbacks H and u, and a factory jk5.a.b. This makes the 404 "review not found" flow hard to read and maintain. The screen should use the readably named alert dialog API instead. Its behaviour must not change: a 404 shows the dialog, and confirming or dismissing it closes the screen.

Today ReviewDetailActivity implements jk5.b. When loading the review fails with an HttpException whose code() is 404, it builds the dialog with jk5.a.b, passing the common error title and the review-not-found message. Both callbacks, H(requestCode) and u(requestCode), call finish(), because there is no review to show. Any other error only shows a toast. Nothing is broken, but a reader cannot tell from H and u which one means confirmed and which means dismissed without a button. That matters because the comment above the callbacks relies on the two behaving the same.

I will implement AlertDialogFragment.DialogListener instead. H becomes onConfirmed and u becomes onDismissedWithoutButton, both keeping the nullable Int request code and still calling finish(). The dialog is created with AlertDialogFragment.newInstance using the same two strings, and the import switches to match. I still need to check that AlertDialogFragment really exposes DialogListener with exactly these two signatures, and a newInstance that takes this argument shape. I also need to check that it routes callbacks back to the hosting activity the way jk5 did. Otherwise finish() would silently stop being reached. A test should pin down four things: a 404 shows the dialog, confirming it finishes the activity, dismissing it without a button also finishes it, and a non-404 error only toasts and leaves the screen open.